The pie legend toggle test opens the detailed component page by writing shared preferences and building the activity with hard-coded dashboard and component IDs. This duplicates setup and is brittle. The test should reach the page through the card the user actually taps, "Leads by Source", so it stays tied to real navigation.

Right now pieLegendItemTappedTwiceShowsItsSliceAgain writes currentComponentID 6002L into the "themePref" preferences. It then builds DetailedComponent through Robolectric with an Intent carrying Module.ANALYTICS, currentDashboardID 5001L and currentComponentID 6002L. If the fixture IDs shift, or the activity starts reading other extras, this test silently opens the wrong component or breaks. It also skips the path a user takes. The test class appears to have an openFromCard helper that goes from a titled card to its detailed page and returns the activity. I'll use openFromCard("Leads by Source") and take window.decorView from it, which matches how the other tests reach the page.

The rest of the test stays the same: find the LegendsView, wait for onLegendClicked, find the PlotChartView entry, then tap twice. I still need to check that "Leads by Source" is the pie component the old IDs pointed at, probably 6002. The test should still show the slice hidden after one tap and back after the second.